Some beat-division menu entries have settings that don't match the bar they are offered for. One "triplet" entry gets sub-beat and divider values that don't fit its numerator test. "Quarter triplet" is offered for numerators that its divider of 16 does not divide. Each entry should split the bar consistently, so the metronome groups and plays these divisions correctly.

In BeatDivisionBuilder each addItem call carries a name, two numbers and a flag. I read the two numbers as sub-beats and beat divider, which matches the arrays BeatGroupingBuilder reads. The "triplet" entry sits behind a numerator % 4 check but passes 12 and 1. That is probably one undivided beat with twelve clicks, not a triplet over four groups. I want 3 and 4 instead, which lines up with the guard. The "quarter triplet" entry uses 3 and 16 but is guarded by numerator % 6. So it can appear for numerators that 16 doesn't divide, and it is missing where it should be. The guard should test % 16, matching the divider, as the quarter entry's % 8 matches its divider of 8.

I'm fixing the values and guards rather than adding special cases elsewhere, because every other entry follows this pattern. Tests should check that, for each entry offered, the numerator is divisible by its divider. They should also check that the triplet entry reports three sub-beats. The grouping indices that depend on subBeats still need a look against the new values.